Editing a value in the summary test screen's table no longer lines up with how the fragment records which cell was tapped. The row action handler still reads the old selection field, so the screen breaks. Edits should again go to the tapped cell and row.

Right now the row action handler reads summaryTestFragment.selectedCell and selectedRow. If either is -1, it does nothing. Otherwise it takes the text from dataInput, builds a ResultConsumer with code 1, and calls HypothesisController.changeListItem with cell, row, input and the list. The rest of the edit flow has moved to a different field. SelectionCallback.onCellSelected now writes the tapped cell into target.pendingIndex. ResultConsumer refreshes the row through groupStore.refreshRow(fg.pendingIndex). If this handler keeps reading selectedCell, it either fails to build or reads a value that nothing updates anymore.

So I'm switching both the -1 guard and the cell argument to pendingIndex. selectedRow, the ResultConsumer code 1 and the changeListItem call stay as they are. I'm not adding a compatibility alias, because a second field would let the two copies drift apart. A test should check two things. After a tap, the edit reaches changeListItem with the tapped cell and row. With either index at -1, nothing is called.